The flag drawables for the language picker load their scaled images through the old bitmap helper. Screen sizing, scaling and bitmap loading now live together in one shared display helper. The Language enum should go through that helper so it keeps building correctly and stays consistent with the other screens.

Right now Language.createFlagDrawable calls BitmapUtils.loadScaledDrawable twice. One call loads the flagSelectedRes image and the other loads the flagNormalRes image, both at the requested width and height. The two results go into a StateListDrawable: normal is shown when checked, and the selected-res image is shown when unchecked. The project is moving the shared screen, scaling and bitmap helpers into DisplayUtils, which is also where the screens now get the screen size and the reserved orientation. So this enum should call DisplayUtils.loadScaledDrawable. I will probably need to confirm that this method has the same argument order, which is resources, width, height, then resource id.

The fix is only the import and the two call sites. The state wiring, including the odd local name selessed, stays as it is. I will also check whether any other callers of BitmapUtils remain before it goes away. A test should check that the checked state returns the normal flag, that the unchecked state returns the selected-res flag, and that both are scaled to the requested size.